The potion-effect calls in the mod's procedures wrap plain integer literals in redundant `(int)` casts, and some also wrap them in extra parentheses. This makes simple duration and amplifier values harder to read. Tidy these call sites so they read as plain numbers, with behaviour exactly unchanged.

In the mud liquid procedure, both `PotionEffect` constructions pass their duration and amplifier as `(int) 1`, `(int) 3`, `(int) 100` and `(int) 1`. These are already int literals, so the casts do nothing. They make the code noisy, and the comments above have to explain numbers that are hidden behind cast syntax. The same pattern shows up across many procedures, sometimes as `(int) (0)` or `(int) (1)`, including `ItemStack` counts and particle counts. I'll drop the casts and extra parentheses wherever the operand is a bare int literal.

Since the literals are ints, the constructor overload each call resolves to stays the same. I'm keeping the `(false), (false)` ambient and particle flags as they are, to keep this change narrow. I won't touch casts on expressions that aren't plain int literals, because removing one of those could change which overload is chosen or how a value converts. There's no logic to test. A compile plus a quick in-game check that the slowness and the second effect still apply in mud is enough.